Audit reports for help desk technicians do not respect the user's delegation rights. A user without the right to view all audit data can still list and export other technicians' audit records by picking them in the request. Queries also cover every domain the user can access, not just the domains where the user holds the audit right. Separately, one custom date range starts at the end date instead of the start date, so the results are wrong. Reports and exports should return only the data the user is allowed to see, over the requested period.

Several code paths in this action build audit queries. In the first, the code builds domainNamesList by filtering the session's authorized domains through the audit right. It then passes the unfiltered authorizedDomainNamesList to getCriteria, both for the main ADSMAuditObjs table and for each ADSMAuditObjs_<time> archive table. The existing comment even says so. The fix there is simply to pass domainNamesList to both calls. I also update the comment so it describes what actually reaches getCriteria.

A second path, the one that fetches rows straight from ADSMAuditObjs or an archive table, takes authObject.getDomainNameList() as is. I apply the same rule there. I keep only the domains for which ClientAuthorizationUtil.isAuthorized(authObject, domainName, DelegationUtil.AUDIT_ACTION_ID) holds. That way both paths agree on which domains a user may audit. One edge case: a user with the audit right in no domain now ends up with an empty list. I still need to check that the downstream criteria treat an empty list as "no rows" and not as "no filter".

Technician selection comes straight from the client in both the listing and the export. The listing reads selectedTechnicians from params and the export reads it from a request parameter, and neither consults DelegationUtil.AUDIT_ACTION_ALLOW_ALL_AUDIT_DATA. For the listing, I replace the array with one holding only loginId when the user lacks that right. Screens that default to "my data" then keep working without an error. The replacement has to happen before HelpdeskUtil.updateTechIdsInGroups, so that no group expansion can pull other technicians back in. For the export, a silent substitution would produce a file whose contents differ from what the user asked for. So I reject the request: write a JSON response with isAuthorized set to false and return before any query runs. That needs a check that the array contains exactly loginId. I expect to add it as a small helper, isOnlyLoginId, in this file, after confirming nothing similar already exists. It has to decide how to treat an empty array. I also need to confirm that loginId is already in scope in both methods and has the same form as the ids in the array, since the JSON values may be numbers and loginId may be a Long.

The date bug is in the branch that sets endTime to now and parses a "dd-MMM-yyyy" string for fromTime. It parses endDate where it should parse startDate. Whenever the two dates differ, the range is wrong, and it can be empty when endDate is later than today. Parsing startDate fixes it. The locale and the pattern stay as they are.

I considered moving all of this into getCriteria, but the export path builds its query without going through getCriteria. The two entry points also want different responses, narrowing in one case and rejecting in the other. Keeping the checks at each entry point is more direct. It also leaves getCriteria's signature and its other callers alone.

Tests should cover these cases. First, a user without the allow-all right who sends other technicians' ids to the listing should get only their own rows. The same request to the export should get isAuthorized false and no file. A user with the right should still see everyone they select. Second, a user who has the audit right in only some domains should see rows from only those domains, in both the main table and the archive tables. Third, a custom range with distinct start and end dates should begin at the start of startDate.